The list item renderer declares several of its locals with opaque single-letter types. The item scope is typed D.d_2, the composition-local snapshots V.i0_2, the typography local V.S0_2, and the icon-and-tint pair V2.j_2, read through fields e and f. Someone reading the row code cannot tell what these values are without digging through other files. The declarations should use the real Compose runtime and Kotlin types they stand for, so the file reads like the sync screen files being cleaned up alongside it. Rendering must not change.

Both kinds of ListItemContent.j cast scopeArg to D.d_2. Kind 0 draws a PlaylistItem row and kind 1 draws a String. The lambda is invoked with a lazy-list item scope, so that cast is really to LazyItemScope. Kind 0 also does a few other things. It stores composer.m() in a V.i0_2 for both the row and the inner column. It holds R.Z3_2.a in a V.S0_2 before reading typography. It builds a V2.j_2 of icon and tint in each branch of the ordinal switch, then reads the fields e and f back out. None of these names says what the value is, and that is the whole problem. The logic is fine.

The sibling files being changed at the same time show the mapping. ComposeBlocks, PlaylistRowContent and SyncScreenContent2 now use CompositionLocalMap for composer.m(), StaticProvidableCompositionLocal for R.Z3_2.a and R.l0_2.a, and LazyItemScope for the item scope. I follow the same convention so the whole sync UI is consistent. For the pair I use kotlin.Pair, and I read it through getFirst() and getSecond() rather than the raw fields. e and f are probably the backing fields of first and second, but the accessors are the public API and make the intent obvious.

I considered renaming only the local variables and leaving the types opaque. The names are already decent: itemScope, locals, iconAndColor. The confusion comes from the types, so the types have to change. I also considered fully qualifying CompositionLocalMap and StaticProvidableCompositionLocal inline. Imports keep the long composer lines readable, and the other files import them the same way. I fully qualify LazyItemScope inline only because PlaylistRowContent already does it that way.

The changes have to be type-compatible or this won't compile. composer.m() must return something assignable to CompositionLocalMap, and R.Z3_2.a must be a StaticProvidableCompositionLocal. Its value must still work with composer.k(typographyLocal), which is then cast to R.Y3_2. In the icon branches, every construction site has to switch together. There are six of them across the nested ordinal switch. If one still builds a V2.j_2, the assignment to a Pair-typed local fails to compile, so the compiler catches a missed branch. The composer.X and composer.p(false) group calls stay exactly where they are. Moving them would unbalance the composition groups, so I touch only the declared types and the constructor name. The casts on the values read out of the pair, u0.f_2 and o0.r_2, stay unchanged.

I have not changed the rest of the file: the row and column policies, the status colours, and the R.i1_2.b icon call. The class still implements j3.g_2 and still returns V2.z_2.a. Kind 1's body past the scope cast should still get a look for more V.i0_2 or V.S0_2 declarations that need the same treatment. Kind 0 also still references other opaque types, such as V.o_2 for the composer and h0.r_2 for modifiers. I leave those alone, because the sibling files keep them too.

Behaviour should be identical, so a test should pin the rendered output for each ItemKind ordinal. That means the chosen icon and the tint colour, including the status colours such as the 4279193906L fallback, plus the title text and its typography. For kind 1 it should check the string at a given index. A Compose UI test or screenshot comparison over one item of each kind would show that the pair, the local map and the typography local still carry the same values.